In CapabilityVersionLazyLoader's run loop, the local variable named capability actually holds a RequiredCapabilityVersion, while rc holds the capability itself. This reads confusingly. The local names should match what they hold so the loop is easier to follow, with no change in behaviour.

The job loops while listeners exist. Inside a synchronized block it pulls the next RequiredCapabilityVersion off toLoad, and it stops when the queue is empty. It then calls getCapability() on that object to get a LazyBlueprintRequiredCapability named rc. With rc's namespace and name, plus the URIs of the pulled item, it asks IULazyLoader for a placeholder requirement. The problem is naming. The pulled item is called capability, so a line like capability.getCapability() reads as though a capability holds another capability. Renaming the local to version matches its type and leaves rc as the only "capability".

This is a rename of a method-local only. The synchronization, the empty-queue returns and the loop condition all stay as they are, and no other code can see the name. A similar cleanup of a local in LazyBlueprintsMonitor renames shell1 to shell and is equally mechanical. No new test is needed. Existing tests of the lazy loading, if any, should pass unchanged.